The view-binding code in SubFragment, and in many other fragments and binding classes, finds each child view through a helper called `u` on `com.bumptech.glide.e_2`. The name says nothing, so anyone reading or debugging these binders has to look up the helper to learn what it does. The helper should have a descriptive name that says it looks up a child view by id. That should hold everywhere it is called, so the binding code reads plainly.

In SubFragment's inflate-and-bind path, the code calls `e_2.u(id, view)` for each expected child: firstText, secondText, subscribeLayout, detailText, detailLayout and toolbar. Each result is null-checked in turn, and `i` holds the id being looked up. Only when every lookup succeeds does the code build `FragmentSubBinding`. The logic is fine. The trouble is only that `u` is opaque. The same pattern repeats in AirDspFragment, AboutFragment, ImpulseFragmentBinding, FragmentSettingsBinding and probably more binders. I want a pure rename to `findChildViewById`, which says what the call does, with the argument order and return type unchanged.

I could instead leave `u` and add a descriptive wrapper beside it. That would leave two names for one operation, and call sites would drift. Renaming the method on `e_2` itself and updating every caller in the same change keeps a single name. The helper's declaration also has to change, since that file must rename `u`. Because `u` is such a short name, I have to be sure I change only calls on `e_2` that take (id, view), and not unrelated `u` methods on other classes. Behaviour must stay identical: the same casts, the same null checks, and the same id tracking for the missing-view error. After the rename, a full compile should catch any caller I missed. A simple test could inflate one of these layouts and check that the binding is built with non-null children, and that a missing id still fails the way it did before.